After a forgotten passcode is reset, the app shows the success message in the wallet's error dialog and at the same moment jumps back to the old "forgot passcode" page. That page is no longer how the forgot flow starts, and while the reset is running the user can still press back and leave.

Instead, a successful reset should show a proper success dialog. Only confirming that dialog should return the user to the passcode page that asked for the forgotten passcode. Until then, back presses on the reset page should be ignored, so the flow cannot be abandoned halfway.

Today `reset` in `PasscodeFragment` runs `ResetPasscodeFlow`. On success it calls `WalletUi.openFragmentWithDefaults` with `NavMode.PopStack` to `ForgetPasscodeFragment`'s name, then shows `WalletUi.showErrorDialog` with the success string as its title. That pop target is stale. The forget entry on `PaymentMethodFragment` now goes through `NavigateToForgetFunction`. `GrantCodeFragment` replaces itself with `PasscodeFragment`, passing `"grantCode"`. Because of this, popping to `ForgetPasscodeFragment` probably finds nothing useful. Also nothing stops a back press in the middle of the reset.

I want the reset page to own a back callback from the start. In `onViewCreated` I register one via `addBackCallback(null, false)`, but only when the `"grantCode"` argument is present. The exact meaning of those two arguments still needs a look in the helper. I keep it in a `lateinit` `backCallback`.

On success I hand off to `PasscodeResetListener(this, backCallback)` with `true`. The boolean looks like a "biometrics re-enabled" result. No biometric unlock is tied to the old passcode, so there is nothing to report as lost. The biometrics-failure path in `PasscodeResetResultHandler` then needs its confirm button to use `BackPressHandler` with the same callback, so both dialogs lead back the same way. I also expose `viewModel` as the wallet session, because that handler reads the verification's destination from it.

The main edge case is `backCallback` being `lateinit`. If `reset` were ever reached without a grant code, touching it would throw. Reset is probably only entered under a grant, but that needs confirming. Tests should cover four things:
- Back is swallowed on the reset page before the dialog is confirmed.
- Confirming the dialog returns to the page that asked for the passcode.
- Without `"grantCode"` no callback is registered.
- The failure path still shows its error.